Some callback overrides in the international flight order return fragment still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behavior.

In this fragment, the loadingCallBack's businessSuccess override takes (String arg0, ResponseModel arg1, boolean arg2). It ignores all three and simply calls refreshRefundViews(). The onClick(View arg0) in the phone-call click handler checks getActivity() and calls CallUtil.makeCall. Neither body reads its parameters, so the only problem is readability. The same cleanup is going on across the flight module: the calendar view and the order confirm fragment are getting the same kind of renames.

I'll name businessSuccess's parameters tag, modelItem and modelResultFlag, and the onClick parameter widget. Renaming a parameter in an override does not change the method signature. Nothing references these names, so the bodies stay exactly as they are, and no other file has to change because of this rename. I'm leaving refactoring or reordering of the callbacks out of scope. No new test is needed, but the file should still compile, and the refund refresh and call button should behave as before.